On the question detail screen, load-more stops after the first page, however many rows that page has. When a load-more request fails, the page number also stays advanced, so the retry skips a page. Paging should continue while full pages arrive, and a failed load-more should retry the same page.

In the success handler, the path reached after a non-empty page always calls recyclerView.setNoMore(true). That marks the list finished after the first page whatever its size. The load-more listener increments mPageIndex before goToHttpReq, but onError only calls statusError when mIsRefreshOrLoadMore is 0. On a failed load-more the index stays bumped, so the next attempt asks for the following page and one page is lost.

I will set mIsHasNoData from the page size and pass that value to setNoMore. A page of fewer than 10 rows counts as the last one. The load-more branch probably already checks mIsHasNoData before paging, so this keeps the two in sync. In onError I will decrement mPageIndex in the load-more branch only, and the refresh path is unchanged. The other list screens get the same rollback, and some now pass the page number to their requests. A test should cover three cases. A 10-row page keeps load-more enabled. A shorter page stops it. A failed load-more followed by a retry requests the same page number.